The MiYou member-detail base-info view no longer builds against the current shared modules. Several helpers, config readers, loggers, status caches, view-model members and result-code accessors it uses have been renamed, moved or changed shape. The sibling member-detail views are being moved onto the same APIs. I want this view updated so it compiles again and behaves the same for users. That covers tags, compliance info, team info, online status, noble badge, follow, invisibility toggles and the ID line. Missing or null member data should not crash it or send requests with no target.

Today the view builds its UI from a mix of older entry points. It reads `V3Configuration` and the module configuration through `ConfigUtil` and resolves noble icons with `MedalUtils`. Live status comes from `LiveStatusManager`, and clicks are logged with `tracking.AppLogger.log`. In init it collects `tagsFlow`, `complianceInfoFlow` and `liveSyriVelInfo`. It asks the view model to `invokeCollectTags` and `loadComplianceInfo`. Expose events are built as `ExposeEvent` and handed to whatever `AnalysisService` is registered with `ServiceLocator`, or silently dropped if none is. None of these names line up with the shared code any more, so the class fails to compile.

The fix is mostly a one-to-one rename onto what the other member-detail views already use. Config now comes from `PreferenceUtils`, noble icons from `NobleIconUtils` and live status from `LiveStatusCache`. Logging moves to `logger.AppLogger.track`, and `ZhimaAuth` is imported as an alias of `auth.AuthStatus`. The view model exposes `tagNamesView` and `complianceInfoView`, which are started by `fakeFlowUpdateMemberInfo` and `getComplianceInfo`. The team flow is reached through `getSyriVelInfo()`, both in the init collector and where the cached value is checked before loading. Other changes:
- The police-mark map now holds `PoliceMark` entries.
- `ApiResultCode.SUCCESS_CODE` exposes `code` as a property.
- The follow source moves to `followsource.FollowSource.Page.MEMBER_DETAIL`.
- `H5Urls` offers `getIdentityNoticeUrl()`.
- The app name comes from `AppContextHolder.appName()`.
- The flexbox reset is `removeAllViews()`.

I am aliasing the auth type instead of renaming every use site. That keeps the references to `ZhimaAuth` in the body untouched and matches the first sibling view. `StringUtils.isNullOrZero` is gone, so I am writing the check inline as "null or empty, or equal to \"0\"". That reads as `total_count` being a string, which I still want to confirm.

For the expose event I am dropping the `ServiceLocator` lookup and calling `SensorsTracker.trackEvent` directly with `EVENT_ELEMENT_EXPOSE`. The element content goes in through `SensorsModel` and the title is "个人详情动态". `ExposeEvent` no longer exists in the shared modules, and the siblings already report through `SensorsTracker`. The behaviour difference is that the event no longer depends on a registered analysis service. The `AnalysisService` and `ServiceLocator` imports stay because other code in the class probably still uses them. I still need to check that `SensorsModel` resolves here.

Nullability tightens in a few places, and each one needs an explicit decision:
- `deleteInvisibleUser` and `addInvisibleUser` now take a nullable id and return before any request if it is null. That mirrors the QianYu view.
- A null `videoAuthStatus` is passed to the click listener as an empty string.
- A null `targetMember` returns from the method before the follow listener is replaced. The early return exits the whole function, so I need to check nothing after that branch relies on running.

The `rD` additions (`s`, `sbc`, `se`) are needed for call extensions such as `.sbc(callback)`. What `s` and `se` do exactly is unclear. `AppInfoUtil` stays imported, though its call site now uses the fully qualified holder.

Several comments still mention `MedalUtils`, `tagsFlow` and `liveSyriVelInfo`. They no longer match the names, but the behaviour they describe still holds, so I am leaving them for a later pass.

Tests should cover the following:
- The module compiles.
- Tags, compliance info and team info reach their `internal…` handlers when their flows emit.
- A team total of null, "" or "0" renders as 0.
- The invisibility calls with a null id send nothing, and a success code flips the label text.
- The expose event goes out through `SensorsTracker` with the given content and title.
- A member in `police_mark` shows the official description.